The game activity has no way to open an arbitrary web page in the SDK's web dialog through the account facade. It can already forward lifecycle, results and permission callbacks there, but it has to reach past the facade into the board manager for web pages. The facade should expose this, with the caller's web info and a listener for the result.

Today NPAccount is the face of the account SDK for the game activity. It forwards activity results, permission results and billing disposal to the managers behind it, such as NXRuntimePermissionManager. Showing web content lives in NXBoardManager, and its showWeb takes an activity, an NXPWebInfo and an NPListener. The facade has no matching entry point, so a game that wants a web page has to reach into the board package itself.

I will add one thin showWeb(Activity, NXPWebInfo, NPListener) on NPAccount that hands the call to NXBoardManager.getInstance().showWeb without changes. This keeps it in the same one-line style as onRequestPermissionsResult. I won't add any web logic or argument checks of its own, so null handling and listener timing stay whatever NXBoardManager does, and that still needs a look. The batch notice view and its dialog test belong to the board side. The facade itself needs only a test that the call reaches the manager with the same activity, info and listener.